The per-corner helper in ShapeDefaults takes top-right, bottom-right and bottom-left sizes but returns nothing, so callers never get a shape back and the sizes they pass have no effect. It should return a usable RoundedCornerShape with those three corners rounded and the top-left corner left square.

Right now cornerSizes(tr, br, bl) returns void. It calls PlatformCore.cornerSize for each argument and once more for 0.0F, then throws every result away. The work is wasted and the method is useless to any caller. The sibling method just above it already builds a RoundedCornerShape from four CornerSize values. That shows the intended pattern, so I'll follow it and return a RoundedCornerShape built from the converted sizes, not invent some other result type. The tricky part is argument order. The constructor takes corners starting at the top-left and going clockwise, so zero has to go first, then topEnd, bottomEnd and bottomStart. A short doc comment will record that top-left stays square.

Changing the return type from void breaks binary compatibility, so any compiled caller has to be rebuilt. Existing call sites probably ignored the result anyway and still compile, but they should be checked so they actually use the shape. A test should build cornerSizes(1, 2, 3) and check that each corner maps to the right position, with top-left at zero.